In the floorplan view, IO bank icons are inverted. A bank that has pins but none of them used shows the "used" icon, while a fully used bank shows "partially used". Icons should match the real usage state so users can see which banks are full, partly used or free.

The icon choice for a bank target takes total and used counts from IoBankUsage. Today the first branch gives USED_IOBANK when total > 0 and used == 0. That means an empty bank looks used. The next branch gives PARTIALLY_USED_IOBANK whenever used > 0, so a bank with every pin taken also lands there. The comment above records the same wrong idea, so the logic was probably written that way on purpose from a mistaken spec rather than by a typo in one spot.

The smallest fix is to make the first condition used == total, with total > 0 still guarding it. Then a full bank gets USED_IOBANK, a bank with some pins used gets PARTIALLY_USED, and a bank with zero used pins or zero total falls through to UNUSED_IOBANK. The total > 0 guard matters. Without it, a bank with zero total would match 0 == 0 and show as used.

I'll also update the comment. Tests should cover four cases: none used, some used, all used, and zero total. The zero-total case is the one that could regress.